The bottom bar of the game board draws wrongly in three places. When the time runs out completely, the time bar still shows a one-pixel sliver, so it never looks empty. When the level number or the score changes to a value with a different width, the redraw does not fully cover the text: part of the new number can be cut off, or part of the old one can be left on screen. The bar should be empty at zero time, and both numbers should always be redrawn cleanly whatever their width.

The time bar fill is computed as 153 * SolitaireBoard.timeRemaining / solitaire.timeLimit. A fill that rounds down to zero is bumped to 1 so a small but nonzero remainder stays visible. The guard for that bump is solitaire.timeLimit > 1, which says nothing about the time left. So at timeRemaining == 0 the bar is still forced to 1 px. The guard should test timeRemaining > 0 instead. The bump then applies only when some time is left: 1 of 200 units still gives 1 px, and zero gives an empty bar. The divisor does not change, so the existing note about a timeLimit of 0 stands as it is.

The level text uses two setClip calls, and the second replaces the first. That second clip is centred on (screenWidth >> 1) - 81 but is only levelWidth wide, the width of the text drawn last time, so a wider new level text gets cut at both ends. The score clip has a different fault. Its left edge is set from the old pointsWidth, it has a fixed width of 30, and it is not centred the way drawTextCentered centres the text. A wider score therefore loses its left edge, and a narrower one can leave pixels behind.

I'll make both clips centred on the same point the text is drawn at, with a width equal to the larger of the old and the new text width. The background redraw then wipes the old text and leaves room for the new text in full. For the level, the new width has to follow the same branch the drawing takes: measureId(99) when pairCount == 0 and availableSpecials > 0, otherwise measureText(levelText). I'm keeping the redundant first setClip, since it does no harm. Tests should check that the bar is empty at zero time and 1 px for a tiny remainder. They should also check that going to a wider or a narrower level or score leaves no clipped or stale pixels.